OTP requests across the app pass bare numbers for their purpose, such as 6 for merchant payments. Nobody can tell what these mean, and a typo would quietly send the wrong purpose to the server. The codes should be readable named values, defined once and shared by every screen.

In QuickPayActivity, sendOtpRequest builds a SendOtpData and calls setPurpose(6). The same literal appears in DonationPayActivity. Other screens use their own literals: 8 for family fund transfer, 9 for mobile recharge, and 2 for verification in settings, bank and beneficiary OTP verification, and family member resend. Nothing ties a number to its meaning. Comments like "Purpose 9 is also set on the recharge data in onOtpSendSuccess, so the two values must match" show how fragile this is. I'll add a small utilities class, OtpPurposeUtils, with int constants. QuickPay and Donation get PURPOSE_MERCHANT_PAYMENT, and the other call sites get their matching names.

An enum would need changes to the setters and to the serialized request models, so I'll keep plain ints. That way the wire value stays exactly the same. Each constant must equal the literal it replaces. Other literal sites, such as the recharge-data purpose in onOtpSendSuccess, still need a look. A simple unit test should pin each constant's value: merchant 6, family 8, recharge 9, verification 2.